The delete in the ButtonMenuActivity$14 click handler passes two bind values to a statement with only one `?` placeholder. The delete should bind exactly the one name it targets, so the argument count matches the SQL and the statement behaves predictably.

In ButtonMenuActivity$14's onClick, the helper opens "mmrqhlchzkgitcjevywsr.db" and calls execSQL with "DELETE FROM wkwgbpesyvbggizmtdqbwxxbu WHERE name = ?". The bind array holds two strings, "rjzntoearmpmlum" and "hyvvyyhvlwcdqzmpwpz", for one placeholder. The second value has no parameter to bind to. Depending on how SQLite binding treats extra arguments, this is at best dead data and at worst an error on the bind. The same pattern appears in several other click listeners, and those get the same one-value correction.

The fix is to keep the statement as it is and pass only "rjzntoearmpmlum". I'd rather not add a second `?` with an OR, because nothing suggests the second name was ever meant to be deleted. The try/finally close of the database and helper stays unchanged. A test should run this delete against a table holding rows for both names. Only the "rjzntoearmpmlum" row should go, the other should remain, and no bind-count exception should be thrown.